Several Robolectric tests build their own two-picture folder and then check a thumbnail grid by hand. These are the frame grid test, the saved-folder test, the image screen setup and the editor helper. Each copy uses its own sizes and colours, and the grid checks are near copies of each other. The tests should share one fixture of two known pictures and one grid check, so the setups stay the same everywhere and a future fix happens in one place.

Right now the Flow helper's editor() makes a "Frame" folder holding two transparent 100 by 150 PNGs. GridFramesActivityTest writes its own 40 by 60 blue and green frames and inlines the grid check. The check counts adapter items, then awaits two child views and a non-null drawable in the image view of child 1. FolderActivityTest repeats that pattern with 30 by 20 and 50 by 70 pictures, but awaits child 0 instead. ImageActivityTest uses 30 by 20 for both. I will add one fixture method to Flow that takes a folder name and writes a.png (30 by 20, blue) and b.png (50 by 70, green), then returns the folder. I will add a second method that takes the activity and the grid id and runs the count-and-await check.

I base the fixture on the FolderActivityTest sizes because that test tells the tapped picture apart by width, 30 versus 50. Distinct dimensions have to stay. Shared checks wait on child 1, so the last thumbnail has loaded too. The editor's frames become non-transparent and smaller, and I should confirm nothing in the editor tests depends on 100 by 150. ImageActivityTest's second picture becomes 50 by 70, but it opens index 0, which is probably unaffected. That still needs a look. After this, the test files drop their now-unused Color, File and GridView imports.